The notification screen no longer builds against the current chat view contract and the current storage layer. Its message-read and state callbacks have names the view interface does not declare, and it injects an old message store type. Incoming chat-message broadcasts also parse through an unclear Gson method. The screen should compile, receive messages, and mark them read as before.

NotificationFragment overrides onNotificationStateChanged and onMessageRead under @Override. The chat view interface it implements, probably ChatFragmentView, declares updateMessage and is renaming its state callback to showUploadResult. So neither override matches the contract, and the class cannot compile. I rename both methods to match and keep their bodies as they are. updateMessage still removes the message from sortedMessages, marks it read and adds it back, so it lands in the right sorted position. showUploadResult stays empty. The repository field is typed as the old store type. I switch it to LocalStore from app.account and update the import. The generated members injector sets that field, so its injectMessageRepository parameter must change to LocalStore as well, or injection will not line up.

In the broadcast receiver, the message JSON is parsed with gson().j. That name is unclear, and it does not match the standard Gson API. I call fromJson instead, which is what the rest of the codebase uses. The null checks on the extra and on the parsed message stay in place.

A test should send the chatMessageReceived intent with a JSON message extra and check that it is added and recorded as lastMessage. It should also cover a missing extra, which should leave the list unchanged. Another test should check that updateMessage marks the message read and keeps the list sorted.